When the expert adjustment form is used on a bid opening that has no experts yet and is not evaluated online, the first expert added and saved should get a notification. Today that expert is probably not told, so they never learn they were assigned.

The adjustment form already has tests for the add-expert path, such as the check that stops the user when condition 1 filters fewer experts than requested. What lacks coverage is the notice sent on savebidopen. My guess is that the save handler decides whom to notify by comparing the new expert rows with the stored ones. When the stored bidopen_proficient collection is empty, that comparison probably ends early or yields nobody, so no message reaches the first expert. I still need to read the save operation and its notification helper to confirm this before I change the condition. The aim is to treat "no earlier experts" as "every current expert is new", rather than adding a separate special-case branch.

The test clears the expert entries, sets isonlineeval to false and saves. It then adds expertB through the addproficient picker and runs savebidopen. It counts messages before and after, so fixture setup does not affect the result. It asserts that exactly one extra message is sent and that its user IDs are only userB's. This checks both that the first expert is told and that nobody else is.